In this file, `GirthSyncManager` is imported under the alias `UserRepository`. That name collides with the real `repository.UserRepository` and with other aliases used across the codebase, so readers can misjudge which class a call reaches. The call sites should use the real class name, with the behaviour left exactly as it is.

GirthPresenter imports `girth.GirthSyncManager as UserRepository` and then calls `UserRepository.syncGirths(...)` after saving a girth. Read on its own, that line looks like a user-repository call, not a girth sync. The same alias habit shows up elsewhere: `CurrentUserManager` appears as `UserRepository` or `UserManager`, and `repository.UserRepository` appears as `UserApi`, `ScaleRepository`, `UserManager` or `UserInfoRepository`. I'll drop the misleading alias and call `GirthSyncManager.syncGirths` directly. I'm only touching the alias that clashes with a real class name; `UserStore` for `CurrentUserManager` is another file's cleanup. Removing the alias avoids the rename-to-another-alias option that just moves the confusion.

Behaviour doesn't change. The save still runs first, then the sync, then the broadcast, and the `currentUser!!` dereference still throws if no user is set. The other files with clashing aliases get the same treatment, including UserSavePresenter, which ends up with two identical `UserRepository` imports that need to be merged. A compile is the main check here. An existing save-path test, if there is one, should keep passing.